The receipt and reconciliation jobs and the receipt query check read the NOT_PAYMENT_ALLOW switch into a local called "payment allowed", which suggests the opposite of what it holds. The names should match the setting so the skip conditions aren't misread, with behaviour unchanged.

Each of ReceiptScheduleJob, ReceiptUploadScheduleJob, ReconciliationScheduleJob, TodayReceiptScheduleJob and AccessUtils.checkQueryAllowed loads SystemPropertyConfig.NOT_PAYMENT_ALLOW into a boolean named isPaymentAllowed. When it is false, they log that the non-payment channel is closed and return (or, in checkQueryAllowed, throw). The logic agrees with the log text. Only the name is wrong: it describes a payment switch, while the value is the non-payment channel switch. Someone editing this could easily "fix" the condition by inverting it. I'm renaming the local to isNotPaymentAllowed everywhere it appears and leaving the condition exactly as it is.

I'm not inverting the value or renaming the config constant. The constant is probably referenced elsewhere, and renaming it would widen the change without changing meaning. In ReceiptScheduleJob, the MDC "schedule" tag still goes in before the check. The other copies of this pattern in other files get the same rename so they stay consistent.

No behaviour should change. Tests should pin down two cases. With the switch false, each job returns before doing work and checkQueryAllowed throws its service exception. With the switch true, the job proceeds.